The daily-recommendation fragment does not behave like its sibling list fragments. Its start-up, resume and teardown hooks have unclear names that do not match the fragment lifecycle callbacks. So the default start city is probably never read, a change of start city on resume probably never triggers a reload, and paging is probably not reset on destroy. It also relies on helper calls the other fragments no longer use. The fragment should pick up the stored start city, reload when it changes, reset paging when destroyed, and compile cleanly like the others.

Today the fragment overrides methods named F0, f0 and q0 and fetches its context through x(). Judging by what they do, they are meant to be onResume, onActivityCreated and onDestroy. f0 reads the login result from AppPreferences and falls back to "10" as the start city. F0 compares the stored city against that value to decide on a reload. q0 resets paging before calling super. Because the names do not line up with the callbacks the framework invokes, that logic probably never runs. The sibling fragments (FragmentTwo, FragmentThree, the home page fragment) are being moved to the standard names, getContext(), getActivity() and getResources(), so this one should match.

I am renaming the three hooks to the real lifecycle methods and keeping their bodies and the order of the super calls as they are. Paging is still reset before super.onDestroy(). The reads switch to getContext(). Adding new hooks alongside the odd ones would leave dead methods that look live. Renaming keeps one clear place for each step.

A few smaller fixes belong with this. Logging moves to LogUtil2, which the sibling fragments now use for the same request-parameter message. The common request setup in onCreateView goes through ApiParamUtil.getHeaders(activity), and its return value is dropped here. I still need to confirm that it does the setup initCommonInfo did, and does not just build a map. The putExtra call for "ProductList" gets an explicit cast to java.io.Serializable. If ProductList is both Parcelable and Serializable, the overload is ambiguous, and the receiving activity probably reads it as a serializable extra. That also needs a check in ProductDetailActivity.

Ordering is the main edge case. onResume compares against startCityId, and the comment there says the same "10" default is applied in f0. That only holds if onActivityCreated runs first, which the lifecycle guarantees, so both sides fall back to "10" the same way. That comment still names f0 and is worth updating. getContext() is non-null in both callbacks, since the fragment is attached. A test should pin down three things: with no stored login, startCityId becomes "10" and resume triggers no reload; a changed StartCityId on resume resets paging and requests again; and the product extra can be read back as a Serializable.